User's child serializers for its enum fields (gender, weight units, distance units) are currently built through the EnumSerializers helper. Enum serializer construction should now go through the shared enum descriptor factory in the E6 package, so that every model builds these serializers the same way.

Right now the $childSerializers array in User puts an enum serializer at the slots for Gender, WeightUnits and DistanceUnits. Each one comes from EnumSerializers.create, called with a fully qualified serial name and the enum's values(). All other slots are null. The factory call is moving to EnumDescriptorFactory in E6, and other files probably change with it. So here I swap the import and the three call sites. I keep the serial names, argument order and array positions exactly as they are. The serialized form must not shift.

I am not changing the array's shape or order. The generated serializer most likely indexes $childSerializers by element position, and moving anything would break decoding. I still need to check that EnumDescriptorFactory.create has the same signature and returns a KSerializer, not just a descriptor. If it returns only a descriptor, the array type would fail. A round-trip encode/decode test of User with each enum value should pin this down.